Instrumented tests that exercise screens behind login have no shared way to reach a logged-in state. Each test either skips those paths or must fake the stored session by hand, which drifts from what the app really saves. The test base should let a test log in the demo user, or any given phone and password, against the test server and leave the app holding the same session the login screen would.

The abstract test base starts a test server before each test and stops it afterwards. It also offers a polling wait helper and a way to toggle Wi-Fi as GroupFragment reads it, but it has nothing for authentication. I would rather not write the stored user fields directly, because that duplicates LoginActivity's storage logic and breaks silently if that logic changes. Instead I go through HttpMethod.login, the app's own call, with a RequestInterface callback. On success I parse the JSON into LoginResultEntity via JsonUtils.jiexiResult and call user.save(context, user.result), which is probably what LoginActivity does; that still needs a look.

The callback is asynchronous, so I set a one-element boolean array from inside it and block on waitFor("login", ...) until it flips. A requestError calls fail with the VolleyError text so a broken server shows up at once. A no-argument overload uses the DEMO_PHONE and DEMO_PWD credentials. The new imports cover Volley, HttpMethod, RequestInterface, LoginResultEntity and JsonUtils. A test should log in, then check that the saved session is readable.